The listener classes that serve RefuelList now live in a separate package, `unnamed`. From there they cannot reach the list's private state: its context, content layout, station list view, the level, sort and distance cursors, refresh count, noMoreData flag, page size, and the station request. The list needs to expose this state so those listeners can still drive filtering, paging and reloading.

RefuelList keeps its state in private fields: context, contentLayout, stationListView, levelCursor, sortCursor, distanceCursor, refreshCount, noMoreData and pageSize. Reloading goes through the private requestStations(). Listeners such as ShowAnimationListener2 and DismissAnimationListener2 sit in the `unnamed` package. They already call RefuelList.getContentLayout(refuelList) to show or hide the content, so the list has to provide that and the related entry points. The same approach is already used on ChooseDistanceBar, InvoiceStatusActivity and TextViewHighLight: public static accessors that take the instance as their first argument. I'll follow it so the listener code stays uniform.

The alternative would be to make the fields public or package-private. That doesn't fit. Package-private does nothing across packages, and public fields would spread writes everywhere. Static accessors keep one narrow surface. I'm adding getters and setters for the three cursors, a getter plus nextRefreshCount for the refresh count, isNoMoreData, setPageSize, and reloadStations, which wraps requestStations(). The listener classes, RefuelListDistanceListener among them, still need checking to be sure they call exactly these names. A test should check that a cursor set through the accessor is the one read back, and that reloadStations triggers a station request.